The network flight recorder keeps a log of recent HTTP flows, such as each redirect hop, but that log only shows up when someone asks the recorder directly. When an error or soft report is filed, the recent network history is not attached. Debugging redirect loops and other network failures from a crash or soft report therefore means guessing. Each error report should carry the recorded network flows, labelled so they are easy to find, and the oldest flows should drop out as newer ones are recorded.

Right now the redirect test fetches `NetworkFlightRecorderReportDataSupplier` from the injector and calls `getReportData(null)` directly. So the only thing it proves is that the supplier holds the hops. It asserts the recording contains "/hop/0 HTTP/1.1 -> 200\n" and ends with "/hop/1 HTTP/1.1 -> 302". Nothing checks that a real error report includes that data. That connection is the thing we need, because the supplier is useless if reports never consult it. Wiring the supplier into `FbErrorReporter` as a report-data source is work outside this test file, and I still need to check how the reporter registers custom data and where it writes output.

The test should work the way a caller would. It triggers the redirects, calls `softReport("test", "after the hops")` on the injected `FbErrorReporter`, and then reads the last entry from Robolectric's `ShadowLog`. I'm assuming the reporter logs the report body there under test, which still needs confirming. The report should contain a "network_log: " label and still include the first hop.

The old assertion about the recording's exact ending no longer fits once the data sits inside a larger report, since other fields may follow it. What I want to pin down instead is order. After "/hop/4 " appears, "/hop/0 " must not appear again, so the older flow comes before the newer ones rather than after. The test calls `get(4)` after `get(3)`, so hop indices repeat across the two calls. `indexOf` finds the first "/hop/4 ", which comes from the second call and is the earliest such marker. I'll rename the test so its name describes error reports carrying the flows.